The recently browsed stocks screen calls adapter operations whose names no longer match what the adapter does or exposes. The refresh and delete-all paths should show or hide the list's footer end, and saving should store the adapter's current price list. Fixing this keeps the screen building and its edit/save behaviour correct.

Right now the fragment calls adapter.setItemsEnabled(true) after it rebuilds the contents and calls notifyDataSetChanged. It calls setItemsEnabled(false) in the delete-all path after clearing the in-memory stockItems. On save it passes a new ArrayList copied from adapter.getStockItems() to SettingsStore.savePriceItems and then calls resetToViewMode. These names probably no longer fit the adapter. What these calls actually toggle is the visibility of the footer end, and the saved list is the adapter's stock price list. So I'll call setFooterEndVisible with the same true and false values, and stockPriceList() in place of getStockItems(). I'm using the adapter's own methods and not adding compatibility aliases, because aliases would keep the misleading names alive.

The copy into a new ArrayList stays, so later edits in the list don't alias what gets stored. The delete-all path still clears only memory, and storage changes only on save. A test should check that the footer end is hidden after delete-all and visible again after the refresh. It should also check that saving stores the adapter's current price list.